In ChargerProgressBar, the helper that reads color-proportion dimension values is named getValuefromResources. The name is long and repeated several times on the lines that build the color distribution arrays, which makes them hard to read. The helper should get a shorter name, and every call site should keep working the same way.

Today getColorDistribution returns a three-element array of dark, light and faint green proportions when percentage is 80 or more. Otherwise it returns a two-element array of orange and red proportions. Each element comes from a call to getValuefromResources with an R.dimen id. The lines are very long because the helper name appears three times on one line. I am renaming the helper to getValuefromRes. The branching, the thresholds and the dimen ids all stay the same.

The rename is purely mechanical, so behavior must not change. The method declaration itself has to be renamed. Any other callers in this class, possibly in the drawing code, also need updating, and I still need to check for them. It is probably private, so nothing outside the class should break, but I'll confirm that. A test that passes 80 and 79 should pin down the three-element and two-element arrays with the same values as before.